The replay viewer's playback controller is out of step with the live comments code it drives. The session, fetcher, comment state, likes view, comment menu and viewer-like model now use different member names, and the menu's add-and-refresh step has moved onto its comments adapter. So the controller no longer builds, and replayed broadcasts lose their comments and likes on start, on each tick, on seek and on close. The controller should be brought back in line so replays behave exactly as they do today, with no change in timing or content.

The controller touches the live comments session in four places. On start, it turns on the session and its fetcher once, passing the broadcast id and the replay token. A missing token becomes an empty string. On each playback tick where the position has moved, it asks for comment and like pages for the current second. It appends a comment keyed exactly at that second and shows a like burst and avatar likes for that second. On seek, it rebuilds the comment list from everything keyed before the new second and clears the floating likes. On close, it stops the session if it is running, then tears it down either way. All of this reads fields on LiveCommentsViewController, LiveCommentsFetcher, LiveCommentState and Viewer by their old names.

Those names no longer line up. The session's flag is now hasLoaded instead of active. Its state is state instead of commentState, and its likes view is likesView. The state's maps are comments and likes. The fetcher's flag is isActive, and the replay token is stored as encodingTag. The page loader is loadPageIfNeeded, which takes commentRanges, pendingCommentRequests and nextCommentOffset, with matching like fields. The menu's teardown is release instead of destroy, and a liker's count is count. I still need to confirm each of these against the classes before relying on it.

This is a pure catch-up, so I will rename in place and not reshape the flow. The one place that is more than a rename is the tick path. It used to add the comment to the menu's commentCache and then call refresh on the menu. Now both steps go through the menu's commentsAdapter, with addComment and refresh. The seek path already reads commentsAdapter from the menu as a LiveCommentCache, so this puts both paths on the same object. The presenter subclass now has its own addComments and addSystemComments for wave handling. But the replay path appends one keyed comment per second and should not queue or pin anything, so I will not route through those.

Behaviour must not drift along the way. Seconds still come from integer division of the position, so 61999 ms is second 61. The seek rebuild still uses the exclusive headMap, so a comment keyed exactly at the target second stays out until the next tick. Seconds skipped between ticks are still not backfilled. The avatar likes are still capped at min(likeCount, 50), and nothing is added when the count is zero and there are no likers. The start guard on hasLoaded and isActive must still make repeated start callbacks no-ops. Teardown must still clear both maps and null out the state, fetcher, menu and likes view even when the session was never loaded.

There are other callers to check. Anything else reading the old session, fetcher or state names will break the same way, probably other replay or broadcaster paths. The old loadPage signature may have had different argument semantics. I should check that the three fetch arguments really map one for one, pages to ranges, range to pending requests and window to offset, and are not just similar in type.

Tests should pin down the following. The start callback stores the broadcast id and the token, or an empty string when the token is missing, and does so only once. A tick at a second with a keyed comment adds it through the adapter and refreshes. A tick with an unchanged position does nothing. A seek lists only comments strictly before the target second, in ascending order, and clears the likes view. Likes with a burst count above zero show a burst, and liker counts reach the AvatarLike entries. Closing an unloaded session still releases the menu and leaves every session field null.